The recommend-list test looks up the pull-to-refresh view from the whole activity, so it can pick up another page's refresh view that shares the same id. When that happens, its wait for the refresh to finish watches the wrong widget. The test should check the recommend page's own refresh state, so it stays correct as other community pages gain tests.

Right now the test waits for 11 items, then calls measure and layout on the list at a fixed 320 by 2000 before reading the title at adapter position 1. It scrolls to the end and waits for 14 items. It then finds `swipe_refresh_layout` through `activity.findViewById`, and separately casts the first `RecommentFragment` to an `OnRefreshListener` to trigger `onRefresh`. An activity-wide lookup returns the first view with that id anywhere in the hierarchy. The discover page being tested alongside this is probably another fragment in the same activity, and it likely has a refresh layout with the same id. If so, `isRefreshing()` would be read from the wrong view, and the final wait could pass early or never pass.

My fix is to fetch the fragment once as a `RecommentFragment`, look up the refresh layout under `fragment.getView()`, and call `fragment.onRefresh()` directly. I also want to drop the manual measure and layout. The view holder at position 1 probably already exists after the activity is set up, so forcing a fixed size is likely unnecessary and could distort later scrolling. I still need to confirm that `findViewHolderForAdapterPosition(1)` is non-null without it. The test should still check three things: the title at position 1, growth to 14 items after scrolling, and a reset to 11 items once this fragment's own refresh finishes.